In the forgot-password flow, nothing checks what happens when the device is rotated while a resent verification code is still on its way. The user should stay on the code-entry screen rather than being sent elsewhere. A test should guard this so it cannot silently break.

Right now setUp keeps only the MainActivity returned by AppHost.startMain().get(), so the test has nothing it can use to recreate the activity. To simulate a rotation I need the ActivityController itself. I'll store it in a field, set main from controller.get(), and in the password-reset test swap main for controller.recreate().get(). Every later helper reads main, so reassigning it keeps the rest of the test pointed at the live activity instead of the destroyed one.

The case to pin down: the flow has reached ForgetPasswordFragment2Main, textResendCode is tapped, the activity is recreated before the server answers, then waitForServer lets the reply land. The assertion is that the current fragment is still ForgetPasswordFragment2Main. Afterwards the test keeps its existing logic, reading StandInServer.lastCode for the number and entering a wrong code, so the recreated activity also has to handle the rest of the flow correctly. The recreate has to happen before the reply arrives, otherwise this just tests an ordinary resend.